The server environment classes, RmsSaleEnvironment among them, still implement our in-house HostConfig and delegate to HostConfigDefaults and HostClientFactory. The rest of the networking is moving to the EasyHttp library, whose request server interface is IRequestServer. Each environment has to be usable as an EasyHttp request server so that requests against it go through the same stack.

RmsSaleEnvironment implements HostConfig today. Its getOptions, getPath and getType pass this to static helpers in HostConfigDefaults, and getClient calls HostClientFactory.createClient(this). I'm switching it to implement IRequestServer and taking each override from the interface's own default through IRequestServer.super. Options become getMode, returning CacheMode. getType now returns BodyType instead of HostType. The class comment says it only looks like RmsEnvironment and does not extend it. That means fixing RmsEnvironment does nothing here, so this class needs its own change. RmsEnvironment and CanaryEnvironment get the same treatment. The host override stays as it is.

I'm keeping the explicit overrides even though they just call super, which makes the delegation obvious and gives one place to customize later. Some things still need checking. Anything that called getOptions or used HostType on these classes has to be found and fixed, and the subclasses of RmsEnvironment probably do too. The API beans move to IRequestApi and IRequestPath as well. A test should check that each environment resolves to the expected host, path, body type and cache mode through the EasyHttp defaults.